The shared flow-combining lambda still carries a branch that builds a payment address state for the settings screen. It combines an alternative-address flag, a locality and an address with the current delivery order, and defaults the partner to Uber. Settings should no longer derive this state here. The branch and its now-unused imports should go, so the combiner only handles the flows still in use.

CombineFlowsLambda switches on `kind` to decide how to merge three incoming values for its `owner`. Branch 4 casts the owner to SettingsViewModel and asks its analytics for the current order. If that order is a delivery, it wraps the locality, the address, the `isAlternative` flag and the order's `deliveryPartnerType` into a PaymentAddressState. A missing partner falls back to DeliveryPartnerType.UBER. If there is no current order, or it is not a delivery, the branch yields null. Nothing else in this file depends on SettingsViewModel, PaymentAddressState, Locality or DeliveryPartnerType, so their imports become dead once the branch goes.

I am deleting the branch outright rather than keeping it and simplifying it. The settings screen is no longer meant to get its payment address this way, and the silent Uber default would only hide a missing partner. The loyalty branches and the delivery eligibility code stay as they are. Before finishing, I still need to confirm that nothing still builds a CombineFlowsLambda with kind 4. I also need to check what the `when` does for an unmatched kind, probably its else path, so that any leftover caller fails visibly rather than quietly getting a wrong value. A test should check that the remaining kinds still combine exactly as before. If settings gets this state from somewhere new, that source needs its own coverage.